The test helper for tapping a labelled view can only follow a tap that opens another screen, and it fails when nothing starts. New tests need to tap buttons that may start nothing, for example a feedback Send with empty fields, or that start non-screen intents like email or share. They need to assert on what was started, or that nothing was.

Right now `tap` finds the view by its text under the decor view, asserts it exists, and performs the click. It then reads the next started activity from the shadow and asserts it is non-null. After that it resolves the component's class and builds that activity. The assertion and the class lookup are the problem for the new settings tests. A Send that fails validation should start nothing. An email intent with no component can't be built into an activity. The only option for those tests would be to copy the lookup code.

So I'll split out a `click` that does the find, assert and performClick, and returns whatever intent was started, possibly null. `tap` keeps its contract by calling `click`, then asserting non-null and opening the screen. Existing callers shouldn't need changes. The feedback test should pin both cases: null when validation fails, and an ACTION_SEND intent with the expected text and component otherwise.